The share-board dialog's builder accepts many different names for the same option, so callers set collection, poster, font-size and similar options in inconsistent ways. Every screen should use one consistent set of option names while keeping the dialog's behaviour the same, so the builder is easier to read and maintain.

The builder in ShareBoardDialog has piled up alias setters, such as setOpenPlayBillShare, setShowDislike and setPostCard. Each one just forwards to a canonical method, a with* method or one such as setOperationItemsVisible or setToolBarsVisible, and several aliases can share one target. That is being cut back to the with* names. This activity builds the dialog in two places: a lazily created dialog in a click handler and another in the share path. Both call setNeedCollection(false) and setNeedShowPoster(false), which are probably also going away. So I switch both to withNeedCollection and withNeedShowPoster and pass the same false values.

Renaming the calls is cleaner than keeping thin aliases alive just for this screen. Behaviour must not change. Both dialogs are still created only when dialog is null. The first still passes a null share listener, and the second still has its detail entity set after build. Other callers across the project need the same move to with* names. A check should confirm this screen compiles and that both paths show the board without the collection and poster items.